Share-file preview links always point at one fixed host, so tests and non-production setups cannot fetch previews from their own server. The preview host should be configurable through a system property, with the fixed host kept as the default when the property is not set.

Today toShareFileOrNull builds every ShareFile url by putting the share id, file id and Configs.screenSize into a path on a hard-coded host. A repository test that runs against a local stub server gets back urls it cannot open, so it cannot check that a preview really downloads. Configs.baseUrl is already settable, but the preview host is probably not the API base in production, so reusing it would be wrong. Reading the "events.sharePreviewUrl" system property with the current host as its default keeps production behaviour unchanged and needs no new wiring. I also note the property and its fallback in the KDoc.

The property is read each time a file is mapped, so tests that set it must clear it afterwards. The value should not end in a slash, since the path starts with one. A test should set the property to the stub server's address, list a share holding a picture and a video, check that the picture's url starts with that host and the expected share path, and fetch the url to confirm it returns the file's bytes. A second test should check that an unknown share id is reported as a not-found failure.